The drawing modes in the graphics package set the mouse cursor with bare integers such as 1, 12 and 0 in their calls to Util.setCursor. A reader has to know the AWT cursor numbering to tell which shape each mode shows. The wanted outcome is cursor code that states its intent: the polyline, rectangle, move and point modes should name the cursor they request. What the user sees must not change.

Today PolylineMode calls Util.setCursor(1, ...) in its constructor and again in mouseMove, mouseDown, mouseDrag and mouseUp. RectMode does the same in its constructor and three mouse handlers. MoveMode uses 12 in init and 0 in finish. PointMode picks 0, 12 or 1 for its local cursor variable while the mouse hovers. These numbers line up with java.awt.Cursor's type constants: 1 is CROSSHAIR_CURSOR, 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. So Util.setCursor probably passes the int straight through to AWT, though I should confirm that before I rely on it.

I'll replace each literal with the matching Cursor constant and add the java.awt.Cursor import to each file. I could instead add named constants to Util or to ViewMode. But the AWT constants already exist and are what the values mean, and a second set of names would only be a layer to keep in step. Because the constants are compile-time ints with the same values, behaviour stays identical, and Util.setCursor's int signature does not need to change. I should grep the rest of the project for other setCursor calls with literal arguments so the convention is consistent. There is no new logic to test. A quick check that each mode still shows a crosshair, a hand or the default arrow as before is enough.